In the explore dialog, several local variables and one parameter have names that say nothing about what they hold. The path component loop uses `obj`, as does the loop that walks all tree nodes. The checkbox click handler uses `boolean1` for the new check state and `flag` for whether that state is unchanged. The `processLoadChildren` override takes a bare `flag`. These names make the checkbox toggling and child-loading logic hard to follow and easy to misread when the rule behaviour is changed. Please give them meaningful names without changing any behaviour.

The dialog walks tree paths and expands level nodes. It loads children through an overridden `processLoadChildren` that passes a boolean straight through to the superclass, together with `!node.isLoaded()`. It also toggles a node's checked state on a click inside the checkbox bounds. In that toggle, the current client data is read as `bool`. The new value is computed into `boolean1`, and then `flag` records whether the new value equals the old one. If not, the client data is updated, and when the new value is true the rule table is updated. None of this is wrong; the names just hide the intent. `flag` in the click handler actually means "unchanged", and `boolean1` is the new checked state.

I rename only, keeping every expression and branch intact. In the toggle, `boolean1` becomes `checked` and `flag` becomes `unchanged`, so the guard reads as "if not unchanged, apply". The comment about checking versus unchecking then matches the code directly. The generic `obj` in both loops becomes `pathComponent` and `entry`, which say where the value comes from. For the parameter of `processLoadChildren`, I believe the superclass boolean controls whether newly loaded nodes are made visible. I call it `ensureVisible`, but I should check the superclass signature to confirm that meaning before settling on the name.

I considered renaming `bool` too, but left it alone. It is still readable next to `checked`, and limiting the scope keeps the change easy to review. Inverting `unchanged` into a positive `changed` would read better, but that alters a boolean expression. I want this to be a pure rename, so I leave the logic as it is.

Parameter names are not part of a Java override's contract, so renaming it does not affect callers or the override relationship. All the other renames are local. Nothing else in the project should need to change, though a quick search for stray references in the same methods is worthwhile. No new test is strictly needed. Existing behaviour should hold: a click toggles the check, checking adds a rule, unchecking leaves the rule table alone, and expanding unloaded nodes applies the rules to the new children.